The gift card activation test stops once it confirms the "now active" dialog and the cleared activation flag. It never checks that the user can then open the payment receipt. The test should dismiss the confirmation, tap "View receipt" and check that the receipt dialog opens. The HomeTest reset of static state should move to the shared test base so every test starts clean.

Right now the activation test submits the sheet, waits for the dialog text "Your gift card Shopping gift card is now active." and asserts that isActivationRequired in the card's TrackingDetails is false. After that it ends. The receipt path that follows activation is untested, so a broken "View receipt" action would go unnoticed. I'll dismiss the latest ShadowDialog, tap "View receipt", then look through the activity's support fragment manager for a PaymentReceiptDialogFragment and assert that one is there. I check the fragment type instead of matching receipt text because that tests the navigation itself and doesn't depend on the receipt's layout.

HomeTest's @Before also nulls DashboardFragment.instance and calls ProgramConfiguration.setProgramConfiguration(null). Other test classes probably rely on that same static state. TestBackend already resets singletons by reflection from a list of field names, so I'll add DashboardFragment.instance and ProgramConfiguration.programConfiguration to that list and drop the manual resets here. I still need to confirm those field names are exact, because a typo would only fail at runtime when Class.forName or getDeclaredField throws.